The moderation-comment onboarding popover in CommentLoaderActivity still calls AutoDismissPopover by its old resource-based show method. That API has been renamed, so this call site no longer compiles. The activity should build again, and the onboarding hint should look and behave exactly as before.

CommentLoaderActivity builds an AutoDismissPopover from the activity's layout inflater. It uses the popover_slide_in_top and popover_slide_out_top animations. It then shows the popover in the android.R.id.content view group with these arguments: the ic_mascot_nerd_48dp drawable, the onboarding_moderation_comment title and description string resources, the thread_detail_comment_moderation_onboarding_background colour, and 48. The popover's entry point that takes resource ids is now named showPopoverFromResources. The call here still uses show, which is the only thing breaking it. This fits a wider round of renames and API moves in the codebase, such as refresh2, the JsonPayload builder and the DAO changes.

The smallest correct fix is to switch to the new method name and keep the argument list as it is. The arguments are still raw resource ids plus a resolved colour int. I should not resolve the strings or drawable myself and reach for some other overload. Other callers of the old show method probably need the same update, so I'll search for them. A build, or a UI check that the moderation onboarding popover still appears with the same text and icon, covers this.